The list adapters carry variable names left over from unrelated code. In the news list adapter, the constructor parameter is called `products` and the current row's `News` object is called `currency`. The about-screen adapter and activity have the same issue, with names like `products` and `automob`. These names mislead anyone reading or maintaining the code about what the data actually is. The wanted outcome is naming that matches the domain, with no change in behaviour of the news list or the about screen.

NewsAdapter takes an ArrayList<News> named `products`, passes it to the ArrayAdapter super constructor, and stores it in `data`. In getView it fetches the row's News as `currency`. It then reads `title_ro`/`title_ru` and `preview_ro`/`preview_ru` depending on the "lang" preference, and uses `image` to build a file path under getFilesDir(). Nothing about these objects is a product or a currency. The names look carried over from other adapters and make the code harder to follow.

I'll rename the constructor parameter to `items` and the local to `item`. These are neutral names that fit any adapter, and I'll use them the same way in AboutAppAdapter. I'll leave the `data` field, `layoutResourceId` and the holder class alone. CurrencyValuteHolder is also oddly named, but renaming a type reaches further and can be done separately. Every use of the old local in getView has to change together, including the null and length check on `image` and the file path, or the code won't compile. In AboutAppActivity, the list becomes `rows` and the click listener's last parameter becomes `id`. The same list is captured in the click handler, so that reference must move with it.

This is a pure rename of parameters and locals, with no public API change, so callers are unaffected. There is no new behaviour to test. A successful build, plus a quick check that the news list still shows the title, preview and image and that the developer row still opens the web view, is enough.